The export settings dialog still uses the old shared names for the window icon and the highlight colour of the template picker. These references have to move to the new names in the icon and theme resources, which the other dialogs now use. The goal is that the dialog compiles against the updated resources and looks and behaves as before.

The ExportSettingsDialog constructor sets its window icon from IconResources.appIcon. It colours the template picker with ThemeColors.accent in three places: the 2-pixel LineBorder on the picker panel, the foreground of the large FontAwesome label, and the foreground of fileLabel. The icon and theme classes are being reorganised. The other dialogs, such as FcpxmlSettingsDialog and the new small tool dialogs, already use IconResources.appIconImage, so this dialog has to follow. I plan a straight rename at each call site to appIconImage and ThemeColors.lavender.

I considered keeping the old names as aliases in the resource classes, but that would leave two names for the same thing. Each name appears only a few times here, so renaming is cheap. Nothing else in the dialog changes. The panel background stays the hard-coded Color(38, 3, 51), and the layout, sizes, fonts and the TemplateMouseAdapter wiring are untouched.

One thing still needs a look: lavender should be the same colour accent used to be. Otherwise the picker's border and text will look different against the dark purple background. I will also search the project for any remaining uses of appIcon or accent, or the build will break. No behaviour changes, so a compile plus opening the dialog to check the icon and the picker colours should be enough.